The shop info dialog crashes the app when Android recreates it, for example after rotation or process death, because the system cannot instantiate it without constructor arguments. It should survive recreation without crashing, and it should simply close rather than show empty data.

ShopInfoDialog is a DialogFragment whose only constructor takes title, mMshopBean, mIsDisplay and mSidInt with no defaults. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. None exists, so the restore throws. The arguments also aren't stored anywhere the system can restore, such as a Bundle. Moving everything into arguments would mean serializing MshopBean and reworking every caller, and anything set on the instance after construction would still be lost. So I'd rather keep the existing call sites unchanged.

I'll give every constructor parameter a default: an empty title, an empty MshopBean(0, null, null, null, null), false and 0. That makes Kotlin emit a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the instance is a system recreation with placeholder data, so I call dismissAllowingStateLoss(). The state-loss variant matters here because the state may already be saved. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.